This client still wires its Retrofit instance through the project's own Rx call adapter. Other network clients are moving to the standard Retrofit RxJava 2 call adapter. This one should do the same, so that all clients build Rx-returning API calls the same way and the custom adapter stops being a dependency.

Right now ApiClient builds its Retrofit through RetrofitClient. It adds JsonConverterFactory from app.http.json and registers RxCallAdapterFactory from app.core.net.adapter as the call adapter. The other clients in this migration are being pointed at the standard okhttp3 and retrofit2 types, including RxJava2CallAdapterFactory. Keeping one class on the in-house adapter would leave it alone in depending on that package and behaving differently. So I swap the import and the factory call. The smallest consistent choice is to use exactly the adapter the sibling factories now use, rather than wrapping or keeping the old one.

The risk is in the API interfaces served by this client. Their return types have to be RxJava 2 types, probably Observable, Single or Flowable from io.reactivex. The old adapter may also have handled errors or scheduling in a different way. That needs a look, along with making sure the rxjava2 adapter artifact is a dependency. A test should build the client, call a sample endpoint that returns an Observable, and check it emits the parsed body and passes HTTP errors down as onError.